InputDialog exposes several aliases that all do the same thing: setPositiveButtonRes, setConfirmButtonRes, setInputConfirmButton and setInputPositiveButton each forward to setPositiveButton. Callers pick different names for the same action, which makes the dialog API confusing. Trim the redundant aliases so callers use one consistent naming.

Today InputDialog carries five thin wrappers around setPositiveButton(int, InputCallback): setPositiveButtonRes, setConfirmButton, setConfirmButtonRes, setInputConfirmButton and setInputPositiveButton. All five return setPositiveButton(text, listener) with no other behaviour, so the only effect is that call sites drift between names. The sibling dialog classes show the same spread, with CommonDialog's setIconRes, setMessageRes and setPositiveButtonRes, and NumberSelectDialog's setPositiveButtonWithCallback. I'm keeping setConfirmButton as the single alias, since it reads naturally for an input dialog, and dropping the other four. I'm not folding everything into setPositiveButton alone.

Removing public methods breaks every caller, so each call site needs updating in the same change. ToolbarEditFragment and ProjectDrawerFragment move to setConfirmButton. ThemeEditorFragment moves from setConfirmButtonRes. IconDesignerActivity moves from setPositiveButtonRes to setPositiveButton. Both remaining names still go through setPositiveButton, so behaviour stays the same. A compile of the whole project is the real check that no caller is left behind. A small test could confirm that setConfirmButton still sets the positive button's text and invokes the callback.